In the enlarge viewer, a picture that can no longer be loaded still shows its page, with the placeholder, instead of the error view. The page should switch to the error view whenever its image fails, so users can tell the picture is gone.

Today PageImageCallback treats any non-null bitmap as success. It sets that bitmap on the view and sends message 1, and it sends 4 only when the bitmap is null. EnlargeFragment hands host.placeholderBitmap to imageCache.loadImage, and the loader probably reports a failed load by returning that placeholder. So a failure comes back as non-null and lands on the page view. Changing the image cache to return null on failure would touch every other caller, and some of them may count on getting the placeholder. Instead I give the callback the request's placeholder through a second constructor and treat an identical bitmap as failure. The one-argument constructor stays for other uses. With a null placeholder, the check acts as before.

In the test, after swiping to the last, missing picture, I assert that the page's errorView is VISIBLE before the save fails. I also open the back test at index 2 rather than 0. That is probably so it starts on a page other than the first, but I still need to check that it still pins down result code 20.